The V12 Robolectric tests run against a plain Android Application instead of the app's own, so the app's normal startup setup is skipped. One job test has to prepare the database by hand. The tests should run under the app's real application, the way the app actually starts.

Today V12RulesTest and V12JobsTest both carry @Config(application = Application.class). That makes Robolectric build a bare framework Application rather than the one the manifest declares. Whatever the app does at startup is therefore skipped. The clearest sign is gameListSavesAndAppliesAProfile, which calls GreenDaoHelper.instance.init(host.app, "v12-test.db") itself before saving a game profile. I want the tests to exercise the real startup path, not a hand-built copy of part of it. Dropping the application override lets Robolectric pick up the manifest's Application. V12JobsTest keeps its Config, but only for the "w400dp-h900dp" qualifiers. V12RulesTest loses its Config and Application imports entirely.

The manual GreenDao init should then go. That only works if the real Application probably initialises GreenDao itself, and I still need to check that. I also need to check whether a second init would clash. Its "v12-test.db" name disappears with it. Whatever else the real Application does at startup, such as services, network or native libraries, now runs in every test and needs a look, in case anything there fails under Robolectric. The profile save-and-apply test is the one that should prove the database is ready without any setup in the test.